In DashboardActivity, the interstitial-ad callbacks that open the content browser, receive-data and history screens are padded with single-use intent variables spread over several lines. This is repeated in both the closed and failed-to-show paths. It makes a small piece of navigation logic hard to scan. The wanted outcome is the same behaviour with tighter, more readable code.

Right now, onInterstitialClosed and onInterstitialFailedToShow each branch on pos. For 0, 1 and 2 they build an Intent for ContentBrowserActivity, ReceiveDataActivity or HistroyActivity. They store it in a throwaway local named intent, intent2 or intent3, and then pass it to startActivity. Each local is used exactly once, so it only adds lines and names. The two callbacks are also identical, which doubles the noise. I'm choosing to inline each Intent construction straight into startActivity on one line. Nothing else needs to change. The pos checks, the target classes and the this@DashboardActivity context stay exactly as they are, and a pos outside 0–2 still does nothing.

I could also pull the shared branching into one helper that both callbacks call, or switch the if/else chain to a when. Either would remove more duplication. But this pass is meant to be a purely cosmetic tidy, matching similar cleanups of single-use locals in MainActivity and ReceiveDataActivity. I'd rather not restructure the listener in the same step. HistroyActivity's odd spelling is left alone, since renaming it would touch other code. There is no behavioural change to test. If anything, a check that each pos still launches the same activity from both callbacks would pin it down.